Payment sessions, purchases and refunds require a non-null requestId today, and purchases also require a customer reference number. Callers who have no id to supply cannot start one. These arguments should be optional so that sessions can start without them. A session that hits an install or re-authentication step must still resume correctly.

The install-required handler for payment sessions takes `requestId: UUID`. It runs `base.install()` and, if that succeeds, continues the session, presumably passing the same requestId along. The public entry points for purchase and refund are moving to `UUID?`, and the payment-session one probably is too. Once that happens, this handler's signature no longer type-checks where the session forwards its own requestId into it. The not-authenticated sibling forwards requestId unchanged into `base.paymentSession`, so it has to widen the same way. I want the nullability carried through untouched. I won't invent a UUID or throw on null here, because a retry must reuse exactly what the caller passed.

The only edit in this file is the parameter type. The body after `install()` stays as it is, so `paymentSession` must accept a nullable requestId. That still needs a check. `install()` itself is becoming internal so these handlers can call it. A test should run a session with a null requestId through both the install and the not-authenticated paths. It should check that the retried call receives null, and that a non-null id comes back identical.